The call-handling service tracks a second, waiting caller in two fields called `mobi` and `mobilee`. These names say nothing about what they hold, and they are easy to confuse with the neighbouring `mobile` and `mobileNumber`, which hold the first caller. Anyone reading the ringing-state logic has to rely on the comment block to tell the raw waiting number from its normalised form. Please give these two fields names that make their role obvious, so the call-waiting logic is readable and harder to get wrong. Behaviour must not change.

Today the service keeps four related strings. `mobile` and `mobileNumber` are the first incoming caller's raw and normalised numbers. `mobi` and `mobilee` are the same pair for a second caller who rings while `mobile` is still set. In the ringing branch, `mobi` is filled from `EXTRA_INCOMING_NUMBER` only when it is null. It is then normalised into `mobilee`: a 10-digit number gets "91" prepended, 13 or '+'-prefixed numbers lose the '+', 12-digit numbers are kept as they are, and anything else has its first '0' replaced before "91" is prepended. If `mobilee` equals `mobileNumber` ignoring case, both fields are cleared. Otherwise `mobileNumber` is overwritten, the value is saved under the "MOBILEE" preference, and both fields are cleared.

The problem is only naming. `mobi` and `mobilee` look like typos of `mobile`, and nothing in them says "waiting" or "raw vs. normalised". The existing comment already calls this the second, waiting caller, so I am taking the names from that. `waitingMobile` matches `mobile` as the raw extra, and `waitingMobileNumber` matches `mobileNumber` as the normalised key. That keeps the first-caller and waiting-caller pairs parallel, which is the distinction a reader most needs.

I am keeping this a rename and nothing more. The "MOBILEE" preference key stays as it is. Other code, probably the off-hook handler, reads that key, so renaming it would need coordinated changes and could strand values already saved on devices. The normalisation branches, their order, and the `equalsIgnoreCase` comparison stay exactly as they are. I am also leaving the statement `waitingMobile.replaceAll(" ","")` alone. It discards its result, unlike the `mobile` line below it, which assigns. Fixing that would change behaviour, so it belongs in a separate change. I update the comment that names the field so it doesn't point at a name that no longer exists.

Both fields are private and declared together, so every use should sit inside this class. I still need to search the class for any remaining `mobi`/`mobilee` references. These would be outside the ringing branch, for example in idle or off-hook handling or in a reset path. A leftover would fail to compile, which makes missed spots easy to catch. I also have to be careful not to touch `mobile` or `mobileNumber` by accident, since a blind text replace on "mobi" would hit them.

No behaviour changes, so a test only needs to confirm the behaviour above still holds. A good check drives a ringing broadcast with one number, then a second ringing broadcast with a different number. It should assert that `mobileNumber` becomes the second number's normalised form and that "MOBILEE" holds the same value. A second case uses a matching number and asserts that nothing is saved. The normalisation cases are worth pinning too: a 10-digit, a '+'-prefixed 13-character, a 12-digit, and a leading-zero number should each yield the expected "91…" value.